When a board has only the older items-only cache, the migration path in refreshBoardSnapshot reads the items and deletes the old key without saving them in the new snapshot format. The cached items are lost after the first load. The migration should keep them, so later refreshes still find cached data for that board.

At present, when no "board-snapshot.$boardId" entry exists, refreshBoardSnapshot falls back to reading "board-items.$boardId". It deletes that file through SnapshotStore.fileFor and builds a BoardSnapshotData in memory from the items plus empty collections. Nothing writes that snapshot back to storage. On the next call the snapshot key is still missing and the old key is gone, so the function returns early and the cached items have been silently thrown away. The comment says the delete keeps the migration from running twice, but without a write it simply loses data.

I will build the migrated snapshot once, write it under the "board-snapshot.$boardId" key with the BoardSnapshotData serializer, and only then delete the old file. The same value is returned, so the rest of the function works as before. Writing before deleting matters. If the delete fails or the process stops between the two steps, the worst case is that the legacy file is left behind, not that the data is lost. A test should start from an items-only cache and call refresh twice. The second call should find a snapshot containing the original items, and the legacy file should be gone.